When the app isn't initialized, opening the remote location screen can crash. The activity gives up during startup, but startup keeps going into the next step, and destroying the activity then fails on the manager that was never set. The screen should close cleanly instead of crashing.

In onCreate, checkAppInitialized runs first. The comment says it is what sets vodDevice, and postWriteTask (through loadCover) reads vodDevice.coverUrl. When the app isn't initialized, checkAppInitialized probably calls finish() and returns without setting vodDevice or vodManager. onCreate still goes on to postWriteTask, which can dereference a null vodDevice. Later onDestroy calls vodManager.unregister(this) on a null vodManager. Because finish() only marks the activity as finishing, the fix is to check isFinishing() right after checkAppInitialized and return early. That is cheaper and less invasive than changing checkAppInitialized to return a flag.

onDestroy still runs for the finished activity, so unregister needs a null guard on vodManager. handler.removeAllMessages() is left as it is, on the assumption that handler is a field initializer and is never null; that still needs checking. A test should launch the activity with the app uninitialized and assert that it finishes without throwing in either onCreate or onDestroy.